Importing a shared schedule as a new term and then using the calendar export from the import screen does not give a usable iCalendar file. The new term becomes active, but the export does not use that term's start date, and building the lesson list seems to break. After importing a term with a start date and choosing to generate the calendar file, the share chooser should open and one .ics file should be written. That file should hold the imported courses on the right dates for that term. Without this, the import-then-export path is unusable.

Today saveAsNewTerm and the new-term branch of the apply in PendingImportJobs create the term, save the schedule under it and make it the active term with putString. They never touch the term-start preference that AlarmRepository keeps. The term switch elsewhere (SuspendTaskContinuation 15) sets that preference. So after an import "as a new term", the calendar export probably still reads the previous term's start, or none, and places week 1 on the wrong dates. I'll have both paths call setTermStart: the apply passes the import's startDate, and saveAsNewTerm passes null because it creates the term with no start. That mirrors what a term switch does, rather than teaching the export to look up the active term's start on its own, which would leave the preference and the active term out of step for everything else that reads it.

The second cause is in the export's sorting. CalendarExportTask's sorts, modes 24 and 25 of SortComparator2 and SortComparator's key mode, read items as KeyedItem. ScheduleTimeSlot is not a KeyedItem, so sorting the planned lessons probably fails with a cast error. The cleanest fix is to open KeyedItem by dropping its final modifier and make ScheduleTimeSlot extend it, with the slot's start as its key. Lessons then order by when they begin. I prefer this to wrapping slots in separate KeyedItem objects, because CourseEventBuilder consumes the slots directly afterwards and would otherwise need unwrapping. A start that equals another start is just a tie, and an end not after the start still rolls to the next day as before. The key only involves the start.

The test belongs in ImportExportStartTest, since it covers the import screen end to end. It first stores a timing profile through WidgetSettingsStore.applyTimingProfile, with periods 1 at 08:00–08:45 and 2 at 08:55–09:40, so that lessons get real clock times. It then imports the share code as "Spring 2028" starting 2028-02-20, probably through the existing share-code import helper.

Next the test opens the calendar row, presses the generate action and checks that a chooser intent starts. It then checks that the cache's ics directory holds exactly one file. That file must contain SUMMARY:Databases and 20280215T080000. The date is chosen on purpose: 2028-02-20 is a Sunday, so week 1 runs from Monday the 14th, and the Tuesday course lands on the 15th at 08:00. That pins both the term-start handling and the week alignment.